The non-block manager reads the position, size and animation type for the React Native container through an opaque helper from an unrelated channel library (`a_2.b`). That coupling is hard to read and fragile. These params should be read directly and clearly, and behaviour should stay intact.

In `EvviNiaNonBlockManager`, once the dialog container is found, x, y, width, height and the animationType selector all go through `a_2.b(params.get(...))`. The name `a_2.b` gives no hint of how it coerces values. It ties this file to `com.leon.channel.common`, which has nothing to do with React layout. My reading is that it turns a boxed numeric param into a nullable Int. I can write that directly as `(params.get(key) as? Number)?.toInt()` and drop the import. The `as? Number` cast handles Int, Long and Double alike, which matters because bridge values often arrive as Double. Anything non-numeric or missing becomes null.

One thing still needs a look: whether `a_2.b` also parsed numeric strings. If it did, string params would now yield null. The `when` on animationType keeps its branches, and a null result falls through to whatever the else path does. The container class gets a similar cleanup in the same sweep, with screen height from `ScreenUtils` and `Screen` in place of `c_2`. A test should check that Double, Int and null params map to the expected ints and to the right TransitionDirection.